Screens that ask for a date of birth or handle check-in cannot get the tenant's answers from the central tenant configuration. They need to know whether to ask for a birth date, whether it is mandatory, whether check-in must be made near the venue, and whether the tenant has a single venue. Without this, each screen decides these rules differently.

TenantConfig already answers many tenant questions. Some read TenantSettings directly and return false when the settings are null. Others, like isPatEnabled, first consult SettingOverrides for a FeatureFlag. For date of birth I plan to add isDobEnabled and isDobRequired. They read the dobEnabled and dobRequired fields of the settings and fall back to false when no settings are loaded. I am not adding an override path, because only the tenant should decide these. Missing settings therefore mean "don't ask" and "not required".

The tenant settings have no switch for the proximity rule, so isProximityCheckEnabled simply returns true. Its comment records the 80 m radius. For the single-venue answer I derive isSingleLocation as the negation of isMultiLocationsEnabled rather than reading settings again. That way any override on the multi-location flag is honoured in both places. The callers that should use these answers still need a look.

Tests should cover the following:
- Null settings give false for both DOB answers.
- The DOB answers mirror the two settings fields.
- The proximity answer is always true.
- isSingleLocation is always the opposite of isMultiLocationsEnabled.